Units get the wrong weapon behavior and heroes miss part of their attack damage. Every weapon that is not "normal" or "instant" is treated as a plain missile, so splash, artillery, bouncing and line weapons hit only their one target. Heroes also get no extra damage from their primary attribute, because the unit type never records which attribute is primary (the "Primary" field: STR, INT or AGI). Each weapon type should behave the way the unit data says, and the hero's primary attribute should be available so that it can raise attack damage.

Today the constructor of CUnitType walks the two weapon slots enabled by "weapsOn". For each one it reads "weapTp" + index. A null, empty, "normal" or "instant" value makes a CUnitAttackInstant, and anything else makes a CUnitAttackMissile. So "msplash", "artillery", "mbounce", "mline" and "aline" all collapse into a single-target missile. The type also keeps the hero ability list and the per-level attribute gains, but it never reads "Primary". The hero code therefore has no way to tell which attribute should feed attack damage.

For weapons I want to map each weapon-type string to its own attack class. "msplash" and "artillery" become CUnitAttackMissileSplash. "mbounce" becomes CUnitAttackMissileBounce. "mline" and "aline" become CUnitAttackMissileLine. "missile" stays CUnitAttackMissile. A switch on the lower-cased string (Locale.US, so that locale-dependent casing does not break the matches) reads more clearly than a chain of equalsIgnoreCase calls, and it makes the default explicit. I am choosing the instant attack as that default, which covers "normal", "instant", an empty value and any value the table does not know. This changes behavior for unrecognized strings: they used to become missiles and now strike at once. I think that is the safer reading, because only the named missile types carry missile fields. Locale needs to be imported here if it is not already.

One edge case needs a look. The old code guarded against a null weapon type, and lower-casing the field directly only works if getFieldAsString returns an empty string rather than null for a missing field. I need to check that before relying on it.

For the primary attribute I want a final CPrimaryAttribute field set from "Primary", with a getter. "INT" maps to INTELLIGENCE and "AGI" maps to AGILITY, both compared ignoring case. Anything else, including a missing value or the entry on non-heroes, falls back to STRENGTH. Storing the enum on the unit type means it is parsed once per type rather than on every recalculation.

Other code has to change with this. CAbilityHero's recalculateMaximums looks up the primary attribute through the new getter and gives every unit-specific attack a primary-attribute damage bonus scaled by getStrAttackBonus. setAgilityBase now recalculates as well, so that agility heroes update. CUnitAttack gains the bonus field and its setter. The missile and instant attacks now read "Missileart", and the missile also reads "Missilearc", so that the view can show the projectile. The three new attack classes have to exist with constructors that take the row and the index, matching the others.

Tests should cover the weapon-type mapping for each recognized string, including mixed case such as "MSplash" and "ALine". They should check that "normal", "instant", empty and unknown values all give an instant attack. They should confirm that only slots enabled by the "weapsOn" bits produce attacks. For "Primary", they should check that "INT", "agi", "STR", an empty value and an unknown value map to intelligence, agility, strength, strength and strength. A hero-level test should check that changing the base of the primary attribute changes the damage bonus on its attacks, and that changing a non-primary attribute does not.